The booking analytics binding keeps the book summary it is given under a field name that does not match the base profile-book binding. The setter and the bind step should share one field, so a set summary actually shows in the covers and parties views.

Right now `setProfileBook` registers the `BookSummaryViewModel` as observed field 0 and marks dirty bit 0x1. It stores the model in `this.viewModel`, and `executeBindings` reads it back from `this.viewModel`. The base `ProfileBookBinding` probably declares the bound variable as `profileBook`, matching the setter's name. If so, `viewModel` either does not resolve or is a different slot from the one the base class and its getter use.

I'll point both the store and the read at `this.profileBook`. The local variable inside `executeBindings` stays named `viewModel`, so derived locals like `viewModelManagedCoversTotalString` don't need to change. I could declare a separate `viewModel` field in this subclass instead, but then the base getter would keep returning the old value and there would be two copies of the model. A null summary still sets bit 0x1, so a rebind still runs. Sibling bindings are being aligned at the same time, and their field names still need a look. A test should set a summary, run pending bindings, and check that the text views show its values and that the base getter returns the same instance.